LabelDialog uses several names that no longer say what they hold, and that makes the class hard to read and easy to break. The field for the word being labelled is called wordCollection. The field that holds the chosen label's name is called pendingWord, even though its own comment has to warn that it holds the label, not the word. The keyboard measurement goes by heightDiff2, and the toast strings are text2. Please rename these so each name says what it is. Behaviour, toasts and layout must not change.

LabelDialog takes a WordEntry in its constructor and stores it in a field called wordCollection. It keeps the entry and later copies it into a new WordEntry keyed to a chosen label. That happens in two places: when a new label is created, and in the click handler when an existing label is tapped. Each time, the chosen label's name goes into pendingWord. The completion listener formats pendingWord into either the add-to-label toast or the "size full" toast, depending on whether the result is 0 or -902.

The javadoc on pendingWord already admits the name is misleading: it holds the label name, not the word. That is exactly the trap a later reader falls into. Someone could "fix" the toast to show the word, or pass the word into pendingWord. The field name wordCollection has the same problem, since the object is a single entry and not a collection. So the needed work is renaming. I'll call the fields wordEntry and pendingLabelName. The javadoc on pendingLabelName can stay; with the new name it simply confirms what the field holds.

Two local names get the same treatment. In both toast branches the formatted string is text2, and no first text exists in that scope, so plain text reads fine. Each branch declares its own local, so there is no clash between them. In the layout listener, heightDiff2 is the root height minus the visible frame bottom, measured only when keyboardBottom is less than rootView.getHeight(). That value is the soft keyboard height, so keyboardHeight is the honest name. It is the value passed to SettingsProvider.setKeyboardHeight and added to the 74 dp offset in MODE_DEFAULT_LIST.

I'm leaving oldHeightDiff alone. It comes from SettingsProvider.getKeyboardHeight, so it is really the previously stored keyboard height, but renaming it would widen the edit. It still reads tolerably next to keyboardHeight. I'm also not pulling the duplicated copy-and-add block into a helper, even though the two sites are nearly identical. One of them sets addInProgress and the other doesn't, and merging them would be a behaviour-adjacent change that belongs in its own step.

Every field here is private, so the rename stays inside this class. I still need to search the class for any remaining references to wordCollection, pendingWord or heightDiff2 beyond the sites I know. Those sites are the constructor, the completion callback, the new-label path, the label click handler and the keyboard listener. A leftover reference would fail to compile, which makes a miss obvious. It is also worth checking whether any reflection or string-based lookup names these fields. That is unlikely for a dialog like this, but I still need to check. Nothing outside this file needs to change.

Since this is a pure rename, behaviour should be identical, and a test should pin down that it is. Tapping a label with a non-null entry should add a copy keyed to that label's id. The success toast should contain the label name, and result -902 should show the size-full message with the label name. With a null entry, a tap should do nothing. When the keyboard appears, the measured height should be stored only if it differs from the stored value. In list mode the list height should equal that height plus the 74 dp offset.